The update check in the settings screen compares the server's APK version against a fixed "1.0.8" instead of the app's real installed version. So any build that isn't 1.0.8 gets wrong update prompts: it either nags about an update it already has or misses one. The comparison should use the version actually installed.

Two coroutine paths in SettingViewModel read response.data?.apkVersion and pass it to isNewVersionAvailable. One is the quiet check that returns a boolean through result. The other is the update flow that goes on to download. Both compare it against a literal "1.0.8". That string drifts as soon as versionName in the build config is bumped, so the result goes stale. The fix is to read the installed version name at runtime. The project already uses blankj utilcode (ActivityUtils, ToastUtils), so AppUtils.getAppVersionName() is the natural choice. A shared constant would only move the hardcoding, and a BuildConfig reference would tie this to the module's generated config.

Both call sites have to change together, or the check and the update action could disagree. AppUtils.getAppVersionName() probably returns an empty string if package info can't be read. How isNewVersionAvailable handles an empty or suffixed version (for example "-debug") still needs a look. A test should pin down that equal versions report no update, that a higher server version reports one, and how empty input is treated.